The error callbacks on the personal info screen are crossed. The avatar upload-token request reports failures through the logger that is named and documented for the personal info request. The profile fetch that runs on every resume uses a logger described as handling a personal info "update". I want each request's failure handling to be named and described for the request it actually serves, so code and logs can be trusted.

Right now the Qiniu token request in the avatar upload path is built with PersonalInfoErrorLogger, whose comment says it handles the personal info request. The personal info request built in the resume path with PersonalInfoHeaderRequest is given PersonalInfoUpdateErrorLogger, which claims to cover a personal info update. Both listeners only log, so nothing behaves wrongly for the user. The problem is that anyone reading the code, or tracing a failure back to a listener, is pointed at the wrong request. I could just swap the two constructor calls, but then the "Update" name would still describe no request on this screen. So I'll rename PersonalInfoUpdateErrorLogger to PersonalInfoQiniuTokenErrorLogger and document it as the avatar upload-token callback. The token request then uses it, and the profile fetch uses PersonalInfoErrorLogger, whose comment I'll update to match.

Both listeners still only log, and the retry policy (10000 ms, no resend) stays as it is. I still need to check whether the old class name is referenced anywhere else, since the rename will break those references. I also need to check what each logger writes, in case it carries a tag that should change too. A test should pin down that each request gets its matching error listener, and that a failing request leaves the screen untouched without crashing.